The callbacks that load comments and groups use local names that are hard to read and inconsistent with each other. In the comments loader there is a capitalised local `Success`, Hungarian-style `mCommentId`, `mComment` and `mUserImage` that look like fields but are not, a vague `newArray`, and an exception called `e1`. The sibling callbacks have the same problem with `res`, `Posts`, `jsontest`, `jArrayy`, `jobj` and `obj`. I want these renamed to plain Java-convention names that say what they hold, used the same way across the callbacks. No behaviour should change, including logging, parsing and the UI.

Right now the comments callback reads the "Success" value out of the result JsonObject, turns it into a String, logs it, and compares it case-insensitively with "1". On a match it parses the comment string into a JSONArray and walks it. For each entry it pulls commentId, comment, designation, commentDate, name and userImage, logs most of them, and calls page.addCommentView. A JSONException ends the loop, but comments that were already added stay, and the exception is logged under "MyTagError". The trouble is only in the names. `Success` starts with a capital, so it reads like a type. The `m` prefix normally marks a member field, yet these are final locals. And `e1` suggests there is an `e` nearby that matters here.

I'm going with a plain rename. Pulling out shared helpers would touch more, even though the loops in the sibling callbacks clearly look alike. That overlap is probably worth fixing later, but doing it now would risk changing how a mid-list failure behaves, which a rename cannot do. I'm picking names that line up across the files. `success` holds the status text, `postArray` holds the parsed comment array, and `jsonException` is the caught exception. In this file, `commentText` replaces `mComment` so it doesn't clash in meaning with the `commentId` next to it, and `userImage` replaces `mUserImage`. The sibling callbacks get the same treatment: `res` becomes `success`, `Posts` becomes `posts`, `jsontest` becomes `postsJson`, and `jArrayy` and `jobj` become `groupArray` and `group`. The comments that mention `Posts` need to follow the new name.

What I have to watch for is shadowing and missed references. The `else` branch logs `Success.toString()`, so it must switch to `success`. The new locals must not collide with anything already in scope, and I still need to check that for `commentId` and `userImage` in this class. The JSON key strings like "Success" and "comment" stay exactly as they are. Only Java identifiers change, so the server contract is untouched.

A test should pin down behaviour rather than names. Given a response with "Success" equal to 1 and a valid comment array, addCommentView gets called once per entry with the comment text, date, name and image in that order. With a malformed entry partway through, earlier views are kept. A non-"1" status adds nothing.